There is no test covering downloading an e-purse's operations as a PDF from the details screen. Triggering the download menu item should first ask for storage permission, then sign in to the web portal and save a PDF of the operations into the app's external Downloads directory. A toast should name the saved file's path. The saved PDF should be a real PDF that mentions the e-purse and its balance.

The EPurseTest class already drives the details screen through an `openEPurse()` helper and checks auto-recharge settings through account JSON. Nothing in it exercises the download flow, so a regression there would go unnoticed. I'll write one Robolectric test that follows the whole path a user takes. It clicks the menu item with id `Menu.NONE` on the `DetailsActivity`, which is probably how the download item is registered; I still need to confirm that. It then reads the last requested permission from the shadow activity, asserts that it is `WRITE_EXTERNAL_STORAGE`, grants it on the application shadow, and calls `onRequestPermissionsResult` with a granted result. Calling that by hand matters because Robolectric does not deliver the callback on its own.

The portal sign-in and the file write are asynchronous. So I wait on `ShadowToast.getTextOfLatestToast` through the existing `await` helper rather than sleeping. For the result, I require exactly one file in the Downloads folder from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and the toast text must contain that file's absolute path. I read the bytes as ISO-8859-1 so that the binary PDF content survives as a string. I take the uid from the file name, assumed to follow an underscore-uid `.pdf` pattern. The content must start with `%PDF` and contain a text run "E-purse <uid>, balance", which ties the file to the right card without pinning down amounts.